After the receiver thread's run loop ends, for example because the server socket fails, the receiver stays flagged as running. Every later setConfig call then returns immediately, so the connector never reconnects until cleanUp is called. Once the loop has ended, setConfig should be able to open a new socket.

Right now run() sets runningOK on entry, and only cleanUp() clears it. setConfig begins with an early return while runningOK is true, so it skips reading config and skips counting in contadorx. When the loop exits, the finally block closes the server, resets connectionStarted and activeThreads, and logs the end. It leaves runningOK set. The comment on run() promises that the next setConfig opens a new socket, but that early return makes the promise false.

The smallest fix is to clear runningOK in that same finally block, next to connectionStarted. Then every exit path, whether from an exception or a Throwable, resets the flag. I am keeping cleanUp() as it is. The comments on setConfig and run() have to change to say the flag lasts while run() runs, not for as long as the thread has ever started.

A test should make the server loop fail, then call setConfig and check that it proceeds past the guard. A concurrent call made while run() is still active should still return early.